When the main workout activity is destroyed, for example on rotation or when the user backs out, its banner ad is never torn down. The static references to the activity and its ad also stay set. Together these keep a dead activity alive and can leak memory. The ad should be cleaned up properly, and stale references should not outlive their activity.

PlankFive keeps two statics, adView and context. Each onCreate sets context to the newest instance, and the DayN dialogs read preferences and build the Timer intent through it. Nothing ever clears these statics. Nothing calls destroy on the AdView either, so the ad view and the destroyed activity it belongs to probably stay reachable for the life of the process.

I'll override onDestroy. It will destroy the AdView found by R.id.adView, then call super. I'll null the statics only when context == this. When a second instance is started, its onCreate can run before the old instance's onDestroy, and clearing the statics unconditionally would wipe the live instance's references. I'll also update the javadoc on context to say it is cleared on destroy. One thing still needs a look: any dialog that could read context after the last instance is gone would now see null. A test should cover recreation, checking that context still points to the new activity after the old one is destroyed, and that context is null after a plain finish.